The generated SDT readers, including the checkbox metadata one, wrap every `oReader.read()` result in a `(short)` cast before storing it in `GXSoapError`. Across the classes, that cast, and similar ones on `GXutil.lval`, clutters the code. I want these redundant casts gone, with XML deserialization behaving exactly as before.

In the XML read routine, `GXSoapError` gets `(short)(oReader.read())` in two places. One is the first read after the start tag when the element is not simple. The other is where an unknown element is skipped and `readOk` is set to 1. The `while` loop keeps going only while `GXSoapError > 0` and the reader has not returned to `sTagName` as a closing node. So that value decides when parsing stops. The cast adds noise, and it would quietly narrow the value if the types ever differed. I plan to assign `oReader.read()` directly, as I am doing in the sibling SDT classes.

This only compiles if `read()`'s return type can be assigned to `GXSoapError` without narrowing. I still need to check the declared types of both. If the assignment compiles, the stored value is unchanged, so the loop test and `nOutParmCount` counting behave the same. The other SDT classes get the same edit. A test should deserialize a checkbox element that includes an unknown child. It should confirm the child is skipped, the known fields fill in, and parsing stops cleanly at the closing tag or on a reader error.